The parcel creators still read through our own ParcelUtil helper, while ParcelableSettings already extends AbstractSafeParcelable and its writing side is moving to the shared safeparcel library. Two helpers describing one wire format invite drift. I want ConfigCreator and the other creators to read with the library's SafeParcelReader and SafeParcelWriter. ParcelableSettings.CREATOR should point at ConfigCreator rather than ParcelableSettingsCreator. Parcels that exist today must still decode to the same nine values, and unknown field ids must still be skipped.

ConfigCreator.createFromParcel opens the object header and notes where the object's data ends. It then loops while dataPosition is below that end, reading a field header each time and switching on its field id. Ids 2, 3, 5, 8, 9 and 10 are booleans, 4 is a String, 6 is a float and 7 is an int. Any other id goes to skipUnknownField. After the loop it closes the header and passes the values to the ParcelableSettings constructor in field-id order. Every one of these calls goes through ParcelUtil. The reason for the change is to stop keeping that helper alongside the library we already depend on, not to change the format.

The work is mostly a one-to-one mapping of calls. readFieldHeader becomes SafeParcelReader.readHeader, and getFieldId, readBoolean, readFloat, readInt and skipUnknownField keep their names on SafeParcelReader. readString becomes createString. The header open and close calls also move to the library, which means two new imports. I am leaving the switch, the defaults and the constructor argument order alone. The comment ties each case to a constructor slot, and reordering anything here would quietly shift values into the wrong slots. The header-bracketing calls are the part I trust least. SingleStringCreator pairs SafeParcelReader.validateObjectHeader with ensureAtEnd, so ConfigCreator's pairing needs a second look to be sure it reads and checks the end the same way.

The edge cases are in the defaults and in skipping. If a field is missing, its default stays in place: 0.0f, false, null or 0. An unrecognised id has to be skipped by the length in its header so that later fields still line up. createString must return the same value readString did, including null when the field was written as null. Other code may still call ParcelUtil, so it stays until I check its remaining callers. ParcelableSettings.CREATOR has to name ConfigCreator so the reading path actually runs through this class.

A test should write a ParcelableSettings with distinct values in all nine fields, read it back through CREATOR and compare each field. That catches any mix-up in argument order. A second test should leave out several fields and check the defaults. A third should add an unknown field id between known ones and confirm the known values after it still decode. One more should confirm that dataPosition ends exactly at the object's end.